The folder picker screen still extends the old generic single-fragment activity base, while sibling screens are moving to the newer non-generic base. It should move too, keeping the same fragment, the "select folder" title read from the supplied context, and the same intent extras.

FolderPickerNav now extends SingleFragmentActivity<SearchCriteriaFragment>. It passes clazz and titleS as named arguments, and its title lambda already takes the context as an explicit parameter, ctx -> ctx.getString(R.string.select_folder). RibDetailActivity's migration has to switch from a receiver-style getString to it.getString, but this screen needs no such change. I'll extend SingleFragmentActivity4 and pass the fragment class and the lambda positionally. The new base's parameter names probably differ from clazz and titleS, so positional arguments are the simplest choice.

Once the class stops extending SingleFragmentActivity, the bare createIntent call inside the companion probably no longer resolves, because that companion is no longer inherited. DocsFolderPickerNav handles this by naming SingleFragmentActivity.createIntent, and I'll do the same. The call still passes args as both arguments and extras, so intent contents don't change. A test should check that the intent targets FolderPickerNav and still carries EXTRA_CURRENT_FOLDER, EXTRA_CURRENT_USER and EXTRA_CURRENT_CONTEXT_ID, and that the title resolves to the select_folder string.